On the course detail screen, if a server response cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning and the list gives no sign that anything went wrong. Malformed responses should instead end the refresh and show the usual load-error view, so users are not left staring at an endless spinner.

Two network callbacks in CoursesDetailActivity parse the response inside a try block, and on success they call stopRefreshing(mSwipeRefreshLayout). When a JSONException is thrown, the catch block only prints the stack trace. The stopRefreshing call sits in the try block after the parsing, so it never runs. The swipe layout stays in its refreshing state and the adapter gets no empty view, which leaves the screen stuck on a spinner.

I'm keeping the fix local to the two catch blocks. In each one I stop refreshing and set getLoadErrorView(mRecyclerView) as the adapter's empty view, which matches how a failed load should look. A finally block would end the spinner on every path, but the error view only belongs on the failure path, so catch is the right place. A test should feed both callbacks a malformed body and check that refreshing stops and the error view appears. I still need to check whether other failure callbacks in this file already show the same view.